The project produces "unnecessary cast" warnings in several places where code casts values that are already typed: the recommended-user names in the news fragment, several list adapters, and the task list's duplicate filter. These should be cleaned up so real warnings stand out. Screen behaviour must not change.

In the channel 5 branch of the news fragment, each recommended-user name from tjData is cast to String before it goes to setText. The image URLs from the same maps already go straight into new URL without a cast, so the map values are probably already String and the name casts do nothing. Dropping them leaves the same value passed to setText. The existing size checks still guard the second and third tiles, since tjData holds one to three entries. The fix is only to delete the redundant casts; suppressing the warning instead would keep the noise in the code.

The same pattern shows up elsewhere and I'll clear it in the same pass. MyItemAdapter casts the result of toString() to String. RencentTaskChatAdaper casts list.get(position) to ChatdbBean, so it's worth checking that list is declared with that element type. In TaskListActivity, the loop variable is declared Object only to be cast back, so it should take the iterator's type. A test only needs a clean build and unchanged names in the recommended tiles.